The blob stream writer no longer fits the storage layer it sits on. The row-store, cursor and transaction-log types and members it reaches into have been renamed and reshaped, but this class still uses the old names: the SQL table source cast, its journal, the result-state cast, key setting on index views, row writing, and the definition's block size getter. Until it catches up, the module does not build. Blob writes and block reads must keep their exact behaviour: journal-before-buffer ordering, the same seek check, and the same cached block bookkeeping.

Today the writer treats rowStore as several things at once. For journalling it casts to SqlTableSource and reads txLog.journal to reserve and record the byte range before copying into the stream buffer. For page identity it casts to ResultState and reads rowBuffer.bytes and rowBuffer.pageKey. It fills keys with setKey on keyIndex and dataIndex, inserts blocks with rowStore.writeRow, and sizes the data column from definition.getBlockSize(). Every one of these names belongs to the storage layer that has been renamed, which is why this file stops compiling.

The cursor-side state now lives on RowCursor, as IndexInfo already shows by casting rowStore to RowCursor to reach rowBuffer.position. The transaction side is TxOperation, whose txLog holds an inner txLog with reserve and record, taking the place of the old journal. So every ResultState cast becomes RowCursor and every SqlTableSource cast becomes TxOperation. On the index views, setKey becomes writeVariants with the same arguments, matching IndexInfo. Block insertion goes through beginRowAdd(keyIndex, true) instead of writeRow, and the block length comes from getBlockLength(). I keep seekRow, modCount and setData as they are, because nothing suggests they moved.

I could wrap the casts in a small helper or hold typed fields to make this tidier. I am not doing that here, because the goal is a pure rename that stays in step with IndexInfo and RowCursor and changes no behaviour. Restructuring can come later as a separate step.

The logic must stay exactly the same. In the write loop, journalling happens only when txLog is non-null, and reserve runs only in the normal path, before record. Both come before System.arraycopy, so the log still precedes the buffer change. In the read path, a seek happens when the key differs from cachedPosition, or the stored blockKey differs from the current page key, or blockKey is negative. Any seek result other than 513 still returns false. After a read, expectedMod, blockKey, blockIndex and cachedPosition are set just as before. The casts are probably fine only if the concrete rowStore class extends both RowCursor and TxOperation. That needs a quick look, because a wrong assumption would show up as a ClassCastException at runtime, not as a compile error.

Tests should write a blob large enough to span several blocks, both with and without a transaction log. They should read it back and check that the bytes match and that a reread of the same block uses the cache and skips the seek. With logging on, the journalled ranges should match the buffer offsets, stream.pos + 1 and space. The data column width should still equal the usable block size minus the key widths before the last one.